The playlist-serving helper in the screen test harness takes its stream paths as varargs. The new radio-screen test needs the list of served streams assembled as a collection, so the helper should accept a list. Existing callers, like the screen-walk test, must keep serving one stream.

Right now ScreenHarness.servePlaylists(int port, String... streams) builds a .pls body by writing one FileN= entry per stream. ScreensTest calls it with a single "/stream" vararg. The new RadioScreenTest works with a List import and probably wants to hand the helper a collection of paths it builds up, and varargs make that awkward. I am changing the signature to take a List<String> and indexing with size() and get(i). This is cleaner than keeping varargs and converting at every call site with toArray.

The cost is that every existing caller has to change. In ScreensTest I wrap the single path with Collections.singletonList("/stream"), which is immutable, and that is fine because the helper only reads it. Other callers of servePlaylists still need a look. Behaviour stays the same: the same numbered entries, no titles, and a 404 for anything not ending in .pls. The screens walk in ScreensTest should still expand each link to one stream.